The feature classes have redundant casts that the compiler and IDE flag as warnings. One example is casting the result of toArray(new String[0]) to String[] when filling the motor and position encoder string arrays. The warnings clutter the build output. They should be cleaned up without changing any behaviour.

In Features_MP4, m_standardGuiMotorEncoderStrings and m_guiPositionEncoderStrings are filled by calling toArray(new String[0]) on stdMtrEncStrings and posMtrEncStrings, and each result is explicitly cast to String[]. Those lists are presumably typed as lists of String. If so, the generic toArray overload already returns String[], and the cast does nothing except raise a redundant-cast warning. I want to drop the casts rather than suppress the warnings, because the casts carry no information. If a list turns out to be a raw type, removing its cast would not compile, so I need to check the declarations.

The same pattern appears in the sibling feature classes, and I'll clean those at the same time. They include the SP4 and XEC_NSK encoder arrays and the expandArray(...).toArray calls in the ARM processor class. They also include (int) casts on hex literals such as 0x80000000 or 0xE0000000, which are already int in Java and keep the same negative value. Runtime behaviour is unchanged, so the existing tests should still pass, and a clean compile with fewer warnings is the check.